The layout binding classes currently use cryptic one-letter method names such as B(), z(), m() and J(), and they do not override setVariable. I want them to use the standard data-binding lifecycle names, so they read and behave like ordinary bindings and work with the framework's variable-setting path.

Today TextOnlyBinding5 calls B() from its constructor. B() sets dirtyFlags to 1 under a lock and then calls J(). z() reports whether dirtyFlags is nonzero, and m() clears the flags. These clearly play the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The short names hide that, and nothing handles setVariable. The plan is to rename each override to its lifecycle name, including the constructor call, and have the base-class rebind request go through requestRebind(). I am renaming rather than adding wrappers, so there are no duplicate entry points. The same edit goes into every sibling binding, such as FormEditBinding, TitleTextBinding and DetailRowBinding, plus any doc comment that mentions m().

This layout declares no variables. So setVariable simply returns true and ignores its arguments, matching the siblings. I still need to confirm that the superclass chain through TextOnlyBinding4 declares these methods, so that @Override compiles. A test should check that a fresh binding reports pending bindings, and that executeBindings clears them so hasPendingBindings becomes false.